The inbox sync component goes by several names. The thread store calls one name, the mutation manager calls another, and the inbox refresh runnable calls a third. That makes it hard to tell whether these are one per-session syncer or several, and it lets callers drift onto different objects. I want every caller in the direct inbox code, the thread store included, to use one name for the per-session syncer. Snapshot bracketing, thread sync scheduling, mutation persistence, message removal and logout clearing should keep working exactly as they do now.

Today the thread store reaches the syncer through InboxSyncer.getInstance(this.session) in many places. applyThreadSnapshot calls beginSnapshot before the synchronized block and calls endSnapshot only when shouldFlush is false. The paths that add or update a message call scheduleThreadSync(key), and the seen-state path does too when the syncOnThreadSeen experiment is on. The mutation paths call persistMutations: adding, removing, removeMutation and completeMutation. The removal path takes the syncer's executor and hands the syncer itself to a RemoveMessageTask, unless SyncPolicy.isDisabled(). The logout path calls clear() only when the token was not refreshed and clearSyncOnLogout is on.

Other callers use different names. The mutation manager calls DirectSyncManager.getInstance(...).refresh(), and the inbox refresh runnable calls InboxSyncManager.getInstance(session).refresh(). Both are being moved onto DirectInboxSyncer. If the store stays on InboxSyncer, the codebase still has two names for one concept. If those names resolve to separate per-session singletons, the state probably splits: a snapshot would be bracketed on one object while refresh runs on another. I want the store on DirectInboxSyncer as well, so every component fetches the same instance.

I am switching the import and every call site instead of keeping InboxSyncer as an alias or a thin delegating class. An alias keeps the ambiguity this task is meant to remove. A delegating class would need getInstance to hand back the same underlying object, or the guarantee above breaks quietly. The local variable in the removal path keeps its name inboxSyncer, and only its type changes. That keeps the edit mechanical, and none of the surrounding logic moves: the shouldFlush condition, the SyncPolicy guard, the experiment checks and the tokenRefreshed check all stay as written.

The target type has to expose everything the store uses: beginSnapshot, endSnapshot, scheduleThreadSync, persistMutations, clear and the executor field, plus the refresh method the other callers rely on. RemoveMessageTask takes the syncer as its first constructor argument, so its parameter type has to accept DirectInboxSyncer. I still need to check that. The callers in other files also switch from upsertThread to upsertThreadFromUpdate on this store. I need to confirm the store has that method under that name, or give it the name in the same change, so those callers compile.

On edge cases, the snapshot bracket is the delicate one. With shouldFlush true, endSnapshot is deliberately not called here, and presumably something later closes the bracket. That something must reach the same instance under the new name. Any remaining reference to the old names elsewhere in the project needs a search, because a leftover caller would either fail to build or, worse, talk to a different object.

Compilation catches most of this. Beyond that, a test should pin down that DirectInboxSyncer.getInstance returns the same object for a given session no matter which component asks. It should check that applyThreadSnapshot calls endSnapshot when shouldFlush is false and skips it when it is true. It should check that message removal enqueues a RemoveMessageTask only when SyncPolicy is not disabled. And it should check that logout clears the syncer only when tokenRefreshed is false and the experiment is on.